The face-swap template preview screen has a few lifecycle and robustness problems. If the view detaches while an image audit is still running in the background, the audit's database access can race with the detach logic that closes the database manager and sets it to null. That can crash the app or write to a closed database. After the face detector is released it can still be closed a second time. A download whose total size is unknown can also produce nonsense progress values. All three should behave predictably, with no crashes, during normal screen transitions.

The presenter holds an `ImageCheckDBManager` in a plain field. `dettachView` closes it and sets it to null on whatever thread the view lifecycle runs on. The audit pipeline runs inside an Rx `concatMap` chain and touches the same field from the chain's thread. It null-checks `dbManager`, lazily creates it, calls `getByPath(srcPath)`, and later, after a successful `api.imageAtion` response, null-checks again and calls `addData`. Nothing orders these accesses. Detach can slip between the check and the call, leaving a null dereference or a call on a manager that has just been closed. Another possibility is a manager created right after detach nulled it, which then leaks open.

I want one small lock object, `dbLock`, guarding every read, creation, use and close of `dbManager`. I prefer a dedicated final lock to synchronizing on `this` or on the field itself: the field gets reassigned, and the presenter's monitor could be used elsewhere in the base class, which I'd need to check. I keep the critical sections tight. The lookup result goes into a local `bean` inside the lock, and the network call and image compression stay outside it, so detach never waits on I/O. The same applies to the `addData` write after a successful response. Failures still aren't cached, and the code still recreates the manager on demand if detach already ran. That behavior stays as it is. Making the field volatile alone would not help, because the check-then-use sequence has to be atomic with respect to close.

The detector is simpler. `detachFaceDetector` closes `detector` but leaves the reference in place. A second call, or any later use, operates on a closed object. I set it to null after closing. I'd want to look at other uses of `detector` to confirm they already null-check it. If any don't, nulling it could turn a silent misuse into an NPE.

In the download `progress` callback, `soFarBytes * 1.0f / totalBytes` is float division. A `totalBytes` of zero gives infinity or NaN, and the int cast then produces a garbage value, as does a negative size. I return early when `totalBytes <= 0`, skipping the update rather than inventing a number. The bar keeps its last value until a real total arrives. The mapping onto 50..100 stays unchanged for valid totals.

For tests, I'd pin down three things. Calling `dettachView` while an audit is mid-flight must not throw and must not leave a fresh manager open afterwards, or at least must not touch a closed one. Calling `detachFaceDetector` twice must be harmless. A progress callback with `totalBytes` of 0 must not call `uploadProgress`, while 30 of 60 bytes still reports 75.